The favourites repository has fallen out of step with the rest of the data layer. The other repositories reach the network through the shared API service and report status codes to the session-expiry manager by a common name, but favourites still uses its own service reference and older method names for fetching, adding and deleting favourites and for session handling. It should use the same shared service and session calls as its siblings, so the data layer builds and behaves consistently, with no change to what favourites do.

Today the repository loads a page of favourites through `service.getFavourites`, sending the page number and a page size of "200" as text. It executes the call synchronously, so an IOException reaches the caller. It passes the status code to `ExpirationSessionManagerInstance.checkStatusCode` and returns the body, which is null for an unsuccessful response. Adding goes through `service.addFavourite` and deleting through `service.deleteFavourite`. Both are skipped when `appData` or the user id is null, and both call `updateSession` after executing. Delete also swallows any exception.

The sibling repositories are being moved to call `apiService` and report codes through `ExpirationSessionManagerInstance.onResponseCode`. Accounts, Portfolio and Mifid are being moved onto that name now. The `service` field and these older method names are probably gone from the base class, the API interface and the session manager, so this file has to follow. I will point the three requests at `apiService.fetchItems`, `fetchData` and `requestData`. I will switch the status check to `onResponseCode` and the session refresh to `refresh`. I still need to confirm that those interface methods take the same parameters in the same order: headers, then user id, page and size for the fetch; headers, request and user id for the add; headers, id and user id for the delete. If they don't, the wrong value could reach the server and the compiler might not catch it. I'm keeping the logic as it is, since this is alignment, not a behaviour change.

A test should mock the API service and the session manager and check several things. The fetch passes the page as a string with size "200" and reports the response code before returning the body. Add and delete each trigger one refresh. Neither sends anything when the user id is null. A failing delete stays silent, while a failing fetch or add still throws IOException.